The social screens (buddy list, buddies' watching list, recommendation feed, polls) run on their own set of helpers. They have a separate base adapter, page config, app singleton, one-off list-update runnables, image-sizing calls and image-loading calls. These duplicate the shared infrastructure the rest of the app probably uses, so every fix has to be made twice. I want the social adapters moved onto the common base adapter, manager, sizing and image-display helpers. Behaviour must stay the same: same list keys, same view sizes, and portraits and pictures loaded the same way as before.

The buddy adapter today extends SocialAdapter and overrides a final setup(Activity, LoaderConfig) that only calls super. refreshOnUiThread takes the buddy list from AppContext.getInstance().loginAndGetApi(). If the activity is non-null, it posts a BuddyListUpdater with the key "social_my_friends". bindView sizes the portrait with AppResources.applyImageSize(holder.a, 140, 1.0) and loads it through dataManager.loadPortrait. The sibling adapters follow the same pattern with their own variants. WatchingProgAdapter has a WatchingListUpdater. RecommendAdapter2 calls an imageLoader field instead of dataManager and uses scaleSize and scaleWithRatio. This is one idea spread over several parallel classes.

I want every social adapter to extend SocialBaseAdapter and take PageInfo in setup. They should reach the API through TVGuideManager and size views with ChangeSize from the program.widget package. BuddyListUpdater and WatchingListUpdater both just append a source list into the adapter's list under a key, so one ListAppendTask can replace both. I could keep the old classes as thin forwarding wrappers instead, but that leaves two names for the same thing and invites drift. A straight switch across all four adapters is cleaner. Because setup is final and annotated @Override, its signature has to match the new base exactly.

The image calls need care. Portraits currently go through loadPortrait, and pictures and snapshots through loadImage or loadPicture. I'll map portraits to displayImage and pictures to displayImageWithLoading so the loading-state difference stays where it was. The sizing arguments stay as they are: 140 and 1.0 for the buddy portrait, 400 and 1.6 for snapshots, 135 for the recommendation portrait. The null-activity guard around runOnUiThread stays. The list keys "social_my_friends" and "social_friends_watching" also stay. I still need to check that the ChangeSize methods give the same dimensions as the AppResources calls they replace.

Tests should pin down four things. A refresh fills the buddy list under the same key. The portrait view gets the same height as before. In send mode, checkboxes still write into the caller's selected list. Recycled rows still rebind correctly. I'll also exercise RecommendAdapter2's attachment fallback, which uses progEvent.pictureID unless both the attachment resourceId and format are non-empty. That path will then go through dataManager rather than imageLoader.